Our popup subclasses override lifecycle hooks with opaque single-letter names: G() for setup, H() for teardown, and q() to close. That makes popup code hard to read and easy to get wrong. We want the hooks called onCreate, onDismiss and dismiss throughout, with no change in behavior.

In FlightRecordFilterPop, G() calls super first, then binds PopFlightRecordFilterBinding into this.binding before initRecyclerView runs, since initRecyclerView uses binding without a null check. H() notifies click.onDismiss() and then calls the superclass teardown. The names hide what each hook does. The popup base class is the place where onCreate and onDismiss get declared, so this class only has to follow that rename and update its super calls. I keep the override bodies and their order exactly as they are, so the setup and dismissal semantics don't shift.

The rename has to reach every subclass in one pass. Any override left named G or H would no longer override anything, and its @Override or override marker would stop it from compiling. Other popups also call q() to close, and those calls become dismiss(). Comments that mention the old names need rewording. A test should confirm that setup still binds before initRecyclerView, and that the listener fires before the superclass dismissal.